The redstone-on procedure for the lapis machine declares several locals that nothing reads. There is a `time` double near the top of `execute`, and an `_amount` int in each of the four blocks that rewrite slot 0 and slot 1 of the block entity's item handler. They produce unused-variable warnings and make the already dense procedure harder to follow, because a reader expects `_amount` to control how many items are taken. Please clean these out so that only meaningful state remains. Machine behaviour, slot handling and item results should not change.

In `execute`, the procedure first checks its conditions: an empty main hand, a powered position, the block being `LAPIS_MACHINE`, a battery beside it, hardware below, a motherboard in slot 0 and a cooler in slot 1. If they hold, it rewrites the contents of slots 0 and 1 in up to four places. Each of those places gets the block entity with `m_7702_` and sets `_sltid` and `_amount`. It then goes through `getCapability(ForgeCapabilities.ITEM_HANDLER, ...)` and copies `capability.getStackInSlot(0)` or `(1)` into `_setstack` before working on it. In the visible code, each lambda reads the slot with a literal index rather than with `_sltid`. What matters here is that `_amount` is declared and set to 1, but I see nothing that reads it. The same is true of `double time = 0` at the top of the method.

These are leftovers from a template-style structure, where a shrink helper would normally use an amount. In this file the slot work is done by copying and modifying the stack directly, so `_amount` never comes into play. The problem is noise and compiler warnings, not wrong behaviour.

I will delete only those declarations. I could also fold the literal slot indices into `_sltid`, or remove `_sltid` itself. I need to check whether the rest of each block reads `_sltid`, and I am not changing that as part of this work. Keeping the edit to provably unused locals keeps the change clearly behaviour-neutral. Before deleting each `_amount`, I must check that it is not captured by the lambda further down in the same block. If any block does use it, deleting it would stop the file compiling, so the compiler will catch a mistake. The `time` variable needs the same check across the whole method body, including any nested branches I am not reading closely.

Other procedures in the project probably carry the same leftovers. They may get the same cleanup, but this procedure does not depend on them. A regression check should confirm three things: the file compiles, an empty-handed click on a powered lapis machine with the required neighbours still changes slots 0 and 1 exactly as before, and a click that fails any condition still leaves the inventory untouched.